The device model is split across several overlapping types (body info, device-with-info, body device and others). Code that works with transcoders has to cast between them and ask for a device as one type and then use it as another. The query-header helpers also declare a return type that is looser than what they actually build. I want the transcoder utilities to work against the single `Device` type the device manager now hands out, and the forwarding helpers to return the request type they really build. This keeps transcoder lookup, compatibility checks and query forwarding compiling and behaving as before.

Right now the transcoder utilities mix device types. `isBodySupportsTranscoding` stores the result of `getDeviceBy` in a `BodyInfo`. `isTranscoder` and `isTranscoderCompatibleWithDvr` take `BodyInfo`. `getTransCoderDevice` receives a `Device` but casts it to `DeviceWithInfo` four times to reach `getDeviceNetworkInfo`, `isLocalMode`, `getDeviceInfo` and `getDeviceGlobalData`, and then builds a new `DeviceWithInfo`. The device manager now keeps one `Device` type for account devices, body-auth devices and transcoders, and `getDeviceBy` returns `Device`. So the `BodyInfo` local and parameters no longer line up with what callers pass. `TranscoderSelector` is moving from `BodyDevice` and `Device2` to `Device` in the same way, so these helpers have to match.

`Device` has everything these methods use. It has `getBodyId`, `isLocalMode`, and `getDeviceNetworkInfo` returning the connection, whose `getServiceInfo` gives the server. It also has `getDeviceInfo`, `getDeviceGlobalData`, and a constructor taking a `DeviceInfo`, a `TransCoderConnection` and a `DeviceGlobalData`. I can therefore change the types in place. The transcoder device is still built from the current device's server with `TIVO_TRANSCODER_PORT`, its local mode, its device info and its global data. The casts to `Device` become redundant but harmless, and I keep them rather than reshape that method now. One subtlety: `getDeviceGlobalData` on `Device` creates the data lazily when it is null. Passing it through therefore gives the transcoder device the current device's instance, which may be one created by that call.

The three forwarding helpers, `getQueryHeadersForForwardingToRemoteMind`, `getQueryHeadersForDefaultHost` and `getQueryHeadersForForwardingToMiddlemind`, plus `getChannelProgramsQueryHeader`, already construct `FireAndForgetRequest` objects and return them as `ProgramsQueryHeader`. I declare them as returning `FireAndForgetRequest`, and type the local in `getChannelProgramsQueryHeader` the same way. Callers that stored the result as `ProgramsQueryHeader` still need a look. Whether they keep compiling depends on how those two types relate, and I have to check that rather than assume it. The null paths stay as they are. The default-host helper only builds a request when both body ids are non-null. The middlemind helper only builds one when `PLATFORM_IS_ALLOWED_TO_SPECIFY_QUERY_ROUTING` is true. The channel helper returns null unless a soft TSN is set and a current device exists.

The alternative the code hints at is keeping `BodyInfo` as an interface that `Device` implements, and leaving these signatures alone. That would preserve the split I'm trying to remove and leave casts scattered around. One concrete type is simpler, because every place that produces a device now produces `Device`. For the same reason, `saveOOHProxyInfo` takes whatever editor type `getSharedPreferences().getEditor()` now returns, `PreferencesEditor`, instead of `SharedPreferencesEditor`. Its key-by-key writes and final commit are unchanged.

Edge cases to keep: `isBodySupportsTranscoding` still treats an unknown device as false, and the lookup goes through `FriendlyNames.convertTsnToBodyId`. `getDeviceBy` compares body ids ignoring case and searches account devices, then body-auth devices, then transcoders. `isTranscoderCompatibleWithDvr` is still true when either side is null or the DVR isn't limited, and otherwise compares lowercased body ids. `isTranscoder` still requires a non-null argument.

Other call sites that pass `BodyInfo` or `DeviceWithInfo` into these helpers need to move to `Device` too. Tests should cover:
- `getTransCoderDevice` returns a device on the transcoder port with the source's local mode and body id.
- The compatibility check holds for null and mismatched-case ids.
- `isBodySupportsTranscoding` is false for an unknown body.
- Each forwarding helper returns null under its guard conditions and a request otherwise.